The launch screen can crash when the fm ad request returns status 200 and the ad switch is 1 but the response carries no seat bids. In that case the app should fall back to the normal channel splash ad. A throwaway WebView created only to read the user agent should also not be leaked.

Today the fm ad path checks only `fmResult.statusCode == 200 && adSwitch == 1`, then reads `fmResult.seatBids[0]` to build the `AllAdBean`. A successful response with a null or empty `seatBids` list makes that index access throw. I add a guard, `!fmResult.seatBids.isNullOrEmpty()`, to the same condition. A response with no bids then drops into the existing else branch, which per the comment runs the original channel splash request. That is a better fallback than catching the exception afterward. I still need to check that the nested `creative.image.url` and `deepLink` fields are non-null in the bean's types. This guard covers only the list.

In the device-params builder, a `WebView` is constructed just to read `webSettings.userAgentString` and is never released. I call `webView.destroy()` right after taking the string, since nothing else uses it. A test should feed a 200 response with an empty and with a null `seatBids` list and assert that the channel splash path runs with no crash.